The radio screen carries its own copies of code that other screens share: applying the chosen interface language, fullscreen and status-bar colour, and building the main layout with its background colour or picture. The copies can drift from the shared behaviour. Starting a station also reloads the whole station list just to move the "playing" mark. The equalizer hookup goes through a global session id. Starting a recording reloads all settings each time. The radio screen should behave like the other screens while doing less repeated work, with no visible change for users.

In onCreate the Radio activity builds a Locale from Load.prefLanguare and pushes it into the base context's resources through a Configuration. It then sets FLAG_FULLSCREEN when either prefFullScreenMode flag is on. On Lollipop and later, when prefStatusBarColor is set, it clears the translucent-status flag and paints the status bar. Later it builds layoutMain by hand: it uses a plain prefThemeFonAlternativ colour when prefFonAllScreen is off, or otherwise the cached landscape or portrait drawable from RegisterProcedureNotAndroidLevel4, built on first use. History already gets all three of these from Tabs.setLanguage, Tabs.setWindow and Tabs.newLayoutMain. Radio's blocks are hand copies of that logic, so I want Radio to call the same helpers. Then a fix in one place reaches every screen.

I'm keeping the surrounding order as it is. Preferences load first if Load.isLoadStart is false, then the language, volume stream, shared preferences, loadSettings, window, and finally setPreferencesDM. History now collapses most of that into one preparation call. Radio has extra steps in the middle, so I'm swapping only the three blocks for the helper calls. With the Configuration, WindowManager and layout code gone, the Configuration and WindowManager imports can go. Locale is still needed for the SimpleDateFormat in the record name. Build still needs a look; it may be used elsewhere. I still need to check that Tabs.setWindow covers both fullscreen modes and the status bar, and that newLayoutMain also sets the id and FILL_PARENT params. The old inline code did both.

When a station is picked, the code used to call updateList(context) after startPlaying. Probably that rebuilt rowRadio from the database and reset the adapter, just to change which row shows as playing. Nothing in the list changed except the checked state. So I'll walk rowRadio, set each row's checked to whether path equals its getPath(), and call updateViews(). Because path comes first in the comparison, a row with a null path can't throw. A station played by raw path with no match in the list, where position is below zero, ends up with no row checked. That is correct. Scroll position should survive, which the rebuild probably didn't keep.

In startPrepared, Radio wrote Load.ID_FOR_PLAYER_AND_EQUALIZER from mp.getAudioSessionId() and then called setEqualizer(appContext). That is a hidden handoff through a static field. I'm passing the MediaPlayer directly, so RegisterProcedureNotAndroidLevel4.setEqualizer needs a two-argument form that reads the session id itself. Other callers of the old form need a look. Whether the new form still updates the shared id also needs checking, since the guard compares ID_FOR_PLAYER_AND_EQUALIZER_MP with ID_FOR_PLAYER_AND_EQUALIZER_MP_RADIO and the session id with ID_FOR_PLAYER_AND_EQUALIZER_JOB.

In the record path, loadSettings(context) ran again before RECORD_PATH was used. onCreate already loads settings, so this looks redundant. The risk is a user who changes the record folder in settings and comes back without Radio being recreated. I'll check that loadSettings also runs on resume or on return from the settings screen before I drop it.

Tests should cover these points. With a custom language, full-screen mode and status-bar colour, Radio should look the same as before. The background should follow prefFonAllScreen in both orientations. Picking a station should check exactly one row, or none for an unknown path, without reloading the list. The equalizer should attach to the prepared player's session. Recording should write to the currently configured folder after that folder is changed.